On the notification centre screen, scrolling the interests list can silently change my topic choices. When a row that showed a chosen topic such as World is reused for an unchosen one, World is dropped on the server. Reused rows must only reflect state, never change it.

The interests adapter in NotificationCenterActivity probably sets the row switch's checked state in onBindViewHolder while the change listener from the previous bind is still attached. When World's row is rebound for an unchecked topic, setChecked(false) fires World's old listener. That sends an unsubscribe for World to the server, so a fresh screen shows it off. The likely fix is to detach the listener before setting the state and attach a new one afterwards. Reading the position at click time instead would not stop the spurious call during binding. Night notifications must still toggle as before.

The test should rebind child 1 for adapter position 3, let StubServer settle, open a new NotificationCenterActivity and check that World's switch is still on. The video list has the same reuse issue, where a thumbnail stays on a row for a post with no picture, and it needs its own fix and test.